The FinancialEngine request beans, Request412 among them, type idChiamante as Object. The caller identifier is text, so this weak typing invites mistakes. The field should be a string throughout, and each bean's Javadoc should say which request it represents rather than repeating a generic "Bean del modello" line.

Request412 stores idChiamante as Object and exposes it through getIdChiamante and setIdChiamante with the same type. idChiamata on the same bean is already a String. The two identifiers travel together, so the Object type is probably an accident. I tighten the field, getter and setter to String. The class comment now says the bean is the request for a client's model portfolio, handled by elaboraRichiesta412. The other fields, codicePtf, paramMifid and tipologia, keep their types.

The same change applies to every sibling bean: Request212, 312, 313, 314, 315, 422, 432, 602 and 701. Changing only one of them would leave the model inconsistent. Any caller that passes a non-String to setIdChiamante, or stores getIdChiamante in an Object-typed path, will stop compiling or will need its casts revisited. Those call sites still need a look.

A test should pin down that a String set through setIdChiamante comes back unchanged from getIdChiamante. It should also check that serialization of a Request412 still writes and reads idChiamante as text.